WordInformationManager, the object behind the word panel's dictionaries, has fallen out of step with the rest of the app. The download of the server's dictionary list probably no longer matches how the networking helper now takes its completion handler. Other parts of the app need to read and set the pronunciation, word-lookup and CSS state that is locked inside the object. The dictionary manager dialog also lacks pieces of its behaviour: keeping the user's dictionary order, playing a pronunciation once it has loaded, confirming removals, and rebuilding its rows after a download is cancelled. These should all work again.

Right now the object keeps lastPronounceRequestName, css, interruptTalvelioGetWord and talvelioGetWordAct as private members. That is too tight for the code around it, which probably needs to clear a pending pronunciation, stop a word lookup in progress, or use the page CSS. I will make these four internal rather than public. Internal opens them to the app module and keeps them out of any wider API. The other private state, such as lastSearchHash and weakActivity, stays as it is.

The dictionary list request passes its handler to NetworkIO with a named argument called callback. The networking helper now probably names that parameter onFinish, so I will rename the argument at that call site. The handler is still a function that takes a Boolean status and a ByteArray. The new dictionaryListCallback uses that shape: it decodes the bytes as UTF-8 and hands them to HandleServerResponse along with the dialog.

The scan for local dictionaries maps each existing directory to listFiles() or an empty array, then flattens the result. I will fold this into one flatMap over asList(). The result is the same: a directory whose listing comes back null adds nothing. The filter after it stays as it is. It keeps only regular files whose lowercased name ends in ".db" and does not start with "temp_".

The dialog code needs small, named builders for its listeners and callbacks. Inline lambdas scattered across the row-building code would each repeat the same logic, so one builder per job is cleaner. The jobs are these. A comparator orders dictionaries by the position of their hashCode in the stored order list. A click listener opens a dictionary's page with SelectWordDescription. A SoundPool load listener plays the sample. Two MaterialDialog callbacks cover confirming a removal and running onFinish when the dialog closes. Three row listeners cover cancelling a download and removing a local or an online dictionary. Both remove listeners go through RemoveDictionary, which does the asking. RefreshDictionaryDialog rebuilds the rows from the cached serverResponse when one exists, and otherwise falls back to ShowDictionaries with GetDictionaries. Cancelling a download with DownloadManager.CancelDownload on the dictionary's urlOffline then calls it, so the row no longer shows a stale progress state. The row listeners accept availableBox without using it, so that every row builder calls them the same way.

There are a few edge cases. A dictionary missing from the order list gets indexOf equal to -1, which I map to Int.MAX_VALUE so it sorts after the listed ones. Because a comparator sort is stable, those unlisted dictionaries keep their relative order among themselves. The sound only plays when the load status is 0 and the activity is not finishing, so a slow load cannot start audio on a screen that is closing. RefreshDictionaryDialog copies serverResponse into a local before checking it, so a value that changes between the null check and the use cannot slip through.

A test should pin the comparator down. Listed dictionaries should come out in list order and unlisted ones after them in their original order. It should also check that the file scan ignores missing directories, unreadable directories, "temp_" files and non-".db" files, with case-insensitive matching. Finally, it should check that the dictionary list handler receives the decoded UTF-8 text through the renamed onFinish parameter.